The base activity no longer builds against the current names in its neighbouring classes. It still refers to the main fragments' bottom navigation by its old field name, loads the prenatal tracker state through an outdated call, and asks the reminder alarm factory for reminders by a method name that other callers no longer use. The activity should compile again and behave as it did before: the bottom navigation shows and hides on the monitor, prenatal and wellness screens, pending tracker data syncs when the screen is paused, and growth reminders are scheduled for born babies.

Today the activity reaches into three things that have been renamed around it. The visibility helper casts the primary navigation fragment to MonitorMainFragment, PrenatalMainFragment or WellnessMainFragment and toggles their bottomNavigationContainer between VISIBLE and GONE. onPause builds prenatalTrackerProperty with TrackerState.from(mAppSharedPrefUtil) and, if there are pending tracker data or custom logs, starts SyncAppSyncTrackerDataIntentService with action_type 1. The growth reminder loop calls ReminderAlarmFactory.getReminder for ALARM and JOBSCH. The account settings fragment already calls ReminderAlarmFactory.create with LocaleUtils.ReminderType, so create is the current name there; the fragment field being bottomNavigation and TrackerState exposing load are what I expect, but I still need a look at those classes to confirm the exact names.

The fix is a straight rename at each use site, not a change in logic. I could add a small accessor on each fragment or keep a forwarding getReminder alias in the factory, but that would keep two names alive for one thing, and the other callers have already moved to the new names. Keeping the activity in step with them is the least surprising option.

The surrounding behaviour stays as it is. The prenatal branch still reads the field into a FrameLayout and null-checks it before toggling, so the new field must still be a FrameLayout or this assignment will not compile. The monitor and wellness branches still dereference without a null check, exactly as now. In the reminder loop, the first create call for ALARM still discards its result while the JOBSCH one is kept as reminderAlarm, matching how the account settings code does it. I keep that order rather than reshape it inside a rename. The future-date check on the baby's date of birth and the comments about job ID 5030 do not change.

Other files need the matching renames. Some already show this, such as the sleep widget moving to LocaleUtils.ReminderType and the growth view model calling updateGrowthList. I should search the project for any remaining bottomNavigationContainer, TrackerState.from or getReminder references. A test should check that toggling visibility on each of the three fragments switches the bottom navigation between VISIBLE and GONE, and that the prenatal path tolerates a null field. It should also check that onPause starts the sync service with action_type 1 only when something is pending. Finally, it should confirm that a baby whose birth date is not in the future still gets a JOBSCH reminder scheduled.